The type token for the customer-service response still extends a base class with an unclear name and still targets the old ServiceImgBean. The model, presenter and activity now use ServiceImg. The token should match their element type, or responses are parsed into the wrong type.

Right now CustomerServerTypeToken extends a_2 with the type argument CommonResultBean<CommonMsgResultBean, ServiceImgBean>. Its getType() is what the parser in CustomerServerModel uses to decide which response type to build. Elsewhere, mGetServiceImgNewLiveData, the presenter's observer and the activity's result handler are moving to app.bean.ServiceImg. If the token keeps naming ServiceImgBean, the parsed object will not match what the LiveData and observers expect. LoginResultType is being moved onto Gson's TypeToken at the same time, so I want this token to follow it rather than keep the unclear a_2 base.

The fix is to extend com.google.gson.reflect.TypeToken with CommonResultBean<CommonMsgResultBean, ServiceImg>. The package-private constructor stays as it is. I still need to confirm that ServiceImg exposes serviceImg, serviceCode1 and serviceCode2, because the activity reads them. A test should parse a sample response through this token and check that data2 comes back as a ServiceImg.